TestCloseSocket4 retries opening its client socket to the remote server, but every failed attempt marks the test as failed, even when a later attempt connects. A transient connection failure therefore fails the test. It should fail only when every attempt fails.

The loop sleeps, then tries to create a Socket to remoteAddr on REMOTE_SERVER_PORT. It continues while retry is true, interrupted is false and the pre-decremented nbRetry is still above zero. Right now the generic Exception handler calls harness.fail on every failed attempt. That makes the retry loop pointless: one refused or slow connection fails the test, even when the next attempt succeeds. I only want to report failure once no attempts are left. Because nbRetry is decremented in the loop condition, it equals 1 during the last pass. So I guard the harness.fail call with nbRetry == 1, and I update the comment above the socket creation so it says only the last failure reports.

An interrupt still just sets interrupted and exits without failing, and I leave that as it is. If nbRetry starts at 1, the single attempt still reports its failure. The existing finally-style cleanup still closes whichever socket client last held. A test should check that one failure followed by a successful connect passes, and that failing every attempt calls fail exactly once.